When a movie is opened from the study page through goMovie, the player does not receive what the page handed over. The subject code, item JSON and page numbers never reach it, and it ignores the start time, so playback begins from its own stored position. The player should open with the page's subject, item and page data and start at the given time, so that the time it reports back to the page is correct.

EduContViewMcms fills the shared PlaybackSession through mediaPath, jsonItem, subject, pageIndex and subPageIndex. The part that starts the player reads filePath, itemJson, subjCode, objectNo and pageNo. These are a parallel set of fields on the same session. So what this screen writes through those five lands in fields that no one reads, and the player gets defaults. showNetworkErrorDialog also passes mediaPath to notificationHelper.play, and the code that serves the file probably reads filePath instead. I could copy values between the two sets, but that keeps two names for one thing. I will drop the duplicates from PlaybackSession, point this screen and reset() at the names the poster already uses, and fix the comments that mention mediaPath.

The start time also has to travel. The poster should build the player intent before its background work runs, because the screen may reset the session when it resumes. That intent carries msec, parsed from playTime, and it is only added when playTime is non-empty. A null subjCode becomes an empty string. The player reads msec with a default of -1. When msec is 0 or more and no completion lock is set, the player seeks there before falling back to the preview and replay order. A test should drive goMovie with a time such as "3000", check that the player intent carries msec and the subject and page extras, and check the position reported back to the page.